The area-of-interest screens can hang with no feedback. When the all-area-details query comes back with an empty area list and no server errors, nothing is reported, so the screen never shows its no-data text. When the list is null, the caller also never hears about it. The single-area query has a similar silent case. Any exception while handling a response is swallowed in both calls. Every response should end in either a success or a failure callback, so the UI can always leave its loading state and show data, the empty message, or an error.

Right now the all-area-details handler calls onAllAreaDetailsGraphQLSuccess only when getAllAreaDetails() is non-null and has more than zero entries. Otherwise it reports a failure only if response.errors() is not empty. An empty list with no errors, or a null list with no errors, falls through and no callback fires. The area-details handler has the same kind of branch: it reports the first error when errors exist and does nothing otherwise. In both handlers the catch block around the parsing is empty, so an exception also leaves the caller waiting.

I want every path to end in a callback without changing how the success path looks. For the all-areas call, I keep reporting the first server error, since that behaviour is already there. An empty but non-null list with no errors goes to onAllAreaDetailsGraphQLSuccess with the whole Data object, because the success path is what lets the screen show its no-data text. A null list with no errors is a failure, with a short "No area details found" message. I could route every non-success to failure instead, but then an empty account would look like an error, which is wrong. For the single-area call, the no-errors fallthrough and the catch block both report the existing "Failed to connect to server please try !" message, matching the branch for null data. The all-areas catch does the same. I keep the isBackground-style false flag as it is.

One thing still needs a look: whoever implements onAllAreaDetailsGraphQLSuccess must cope with a zero-length list, because it may assume at least one element. Tests should cover five cases: a non-empty list gives success; an empty list with no errors gives success; a null list with no errors gives a failure with the new message; a present error gives a failure with the first error's text; and a thrown exception gives the connect-failure message in both handlers.